The WeChat clean result screen reads the stored WeChat found size through a `CleanConfig` constant whose name suggests a timestamp. The name misleads anyone reading the code. The screen should read the same value under a name that says what it is, with no change in what users see.

In `WXCleanContentActivity`, `formatSize` comes from `PreferenceStore.getStore(CleanConfig.PREF_NAME).getLong(CleanConfig.KEY_TIME, 0L)`. `KEY_TIME` is only an alias for `wxCleanedKey`, whose value is "wx_found_size". The data is right, but "time" hints at a timestamp. That invites someone to read it as one, or to repoint the alias later and quietly break this screen. I'll pass `CleanConfig.wxCleanedKey` directly and delete the alias, so there is one name per key, next to `qqCleanedKey` and `shortVideoCleanedKey`. Renaming the alias would still leave two names for one key.

The key string and the 0L default stay the same, so stored data and behaviour do not change. Removing the constant means every other use of `KEY_TIME` in the project has to be found and switched, or the build fails. I still need to search for those. The pairing of `wxCleanedKey` with "wx_found_size" and `wxSizeKey` with "wx_cleaned_size" looks crossed. I'm not touching it here. A test should check that the title still shows the formatted size saved under "wx_found_size".